Two things go wrong when the app is blocked or the remote config is trimmed. A config that sets the store-site flag but leaves out the site_stor object fails to parse, so none of its flags take effect, including the block-app flag. And when the ads provider is AdsBlock, skipping the height/weight setup screen never reaches the main screen. The flags should still apply, the stored link should be kept, and skipping setup should always open the main screen.

In AdConfigParser, once state_stor_site is "true" or "false", the parser calls json.getString("site_stor"), then getString on "state" and "key". The existing comment says a missing site_stor key throws and ends the whole parse. So a config like {"status":"200","state_stor_site":"false","state_all_BLOCK_APP":"true"} never turns store state off. It probably never saves the block flag either, depending on where that flag is read. The instagram_link and youtube_link blocks have the same shape. The fix is to read these optionally and fall back to "{}". When no key is given, the stored link from SettingsStore is kept, so an old link is not wiped. The flag still sets the state.

The second problem is in AdDisplay.showAd. Its javadoc admits that AdsBlock matches no branch, so onAdFinished is never called. Callers that wait for that callback probably stall. The setup screen's cancel button is likely one of them. I treat AdsBlock like ads_disable and call App.onAdFinished at once. I don't add a special case in each activity, because every caller depends on showAd always finishing.

The tests should pin down two things. First, seed SettingsStore with store state true and an old link, then parse a config with no link objects. Store state must end up false, the link must be unchanged, and isBlockApp must be true. Second, with adsProvider set to AdsBlock, build Activity_GetHeight_Weight, click img_cancle, and check that the next started activity is Activity_Main. That needs an assertNotNull import. The native-ad cleanup in App changes at the same time, but these tests don't cover it.